Every Robolectric test class that drives the app against the stub server repeats the same setup. Each has a static StubServer started and stopped once per class, plus a fresh AppRunner built before each test. I want that duplication gone. Tests should keep only their own scenarios, and the server lifecycle should live in one place.

Today CustomerServiceTest carries a static StubServer field and a runner field. It starts the server through AppRunner.startServer() in a @BeforeClass method and stops it in @AfterClass. Before each test it builds a new AppRunner(server). PrivacyInfoTest, SignUpAdvisoryTest, SmsResendIntervalTest, UserCentreMoreTest, RetrievePasswordTest and LoginLinkInputChecksTest have the same block word for word. The obvious home for it is a shared base class, AppTest, in the teachers package, which owns those fields and lifecycle methods. Each test then extends it.

The runner field needs to be protected, because the test bodies, in other packages than the base, keep using `runner`. CustomerServiceTest keeps its own @After tearDown. I should probably check that it doesn't depend on the base fields being torn down in a particular order. JUnit runs a superclass's @Before before the subclass's, and the base has no @After, so that should be fine. A class that no longer names AppRunner should drop that import, while classes that still refer to AppRunner keep it. The proof is the existing tests: they should all pass unchanged against one shared lifecycle.